The reader menu only remembers the most recent read-aloud event, which it keeps as a single state string, plus the last progress value. A test, or anything else that watches narration, cannot tell whether reading actually started, passed through progress and then finished in that order. It sees only where things ended up, and events that come quickly one after another overwrite each other. We need the menu to keep the full, ordered sequence of read-aloud events it has received, so that a whole narration run can be checked from start to finish.

Right now `NewBookReadMenuView` implements `TtsCallback` and posts each callback onto the UI thread. The posted code overwrites a volatile `ttsState` with "start", "progress", "finish" or "error", and `onProgress` also stores the number in `ttsProgress`. Only the latest event survives. A reader-menu test that taps the read-aloud button and waits for "finish" therefore cannot also prove that "start" came first or that any progress arrived in between. I plan to replace both fields with a public, final `ttsEvents` list that each posted runnable appends its event name to. The runnables still run on the main thread, but the test polls from its own thread. For that reason I'll use a `CopyOnWriteArrayList`, which makes reads from another thread safe without extra locking. A plain list guarded by `synchronized` would also work, but it adds ceremony. Events arrive rarely enough that copying on each write doesn't matter.

The progress number goes away because nothing needs it any more. That lets `onProgress` drop the `final` on its parameter. The "finish" and "error" handlers keep updating `mPauseResumeView`'s label exactly as before. I still need to check whether anything else reads `ttsState` or `ttsProgress` and move it to the list. The new `ReaderMenuTest` should pin down three things: the first event is "start", "progress" appears somewhere, and the last event is "finish". The list is never cleared, so a second narration in the same view will append to the earlier events.